When a banner ad is shown a second time with a different container layout, it does not appear in the new container. This happens for both the regular banner and the Facebook banner. A banner shown again should move into whatever container it is currently asked to appear in.

Today both banner methods build the view only when it does not exist yet. In that first-time branch they set a listener, and for adView and adView_facebook they call adViewLayout.addView. Later calls that pass a different adViewLayout do nothing with the existing view, so it stays attached to the old parent. I can't just add it to the new layout, because Android rejects adding a view that already has a parent. So when the view exists and its parent isn't the current adViewLayout, I detach it from that parent with removeView and then add it to the new one.

For Facebook, the first-time addView is kept after the listener setup, and I add the same else branch there. One edge case: a view that exists but has no parent would break the cast-and-remove step, so I need to check whether that state can occur. A test should show a banner in one container, show it again in another, and confirm it ends up in the second. Showing it again in the same container should leave the view where it is.